Two things go wrong after the app has been opened more than once. First, when it is relaunched with a stored login and takes a fresh client token, calls that send no parameters of their own, such as fetching the wallet, are not accepted by the server. Second, only the first promo link (snipe://promo/ID) ever opens its promo screen; any later link opens the feed and nothing else. Every link should open its own promo once, and every call should work after a relaunch.

In MainActivity, launchWalletPromo opens the wallet promo screen only while the static isDeepLinkPromoDisplayed is false, and then sets it to true. Nothing in that class clears it again, so after one link the flag stays set for the whole process. I will reset it in LoginActivity, but only when the launch intent actually carries a link. That keeps the "once per link" rule. A plain relaunch must not reopen anything. I could clear the flag when the promo screen closes, but then a feed refresh could show the same link's promo again. Because the flag is static, it also leaks between tests, so AppFixture's before() has to reset it.

The token failure probably comes from HttpUtil attaching the access token only while it builds request parameters. A call like getWishlist builds none, so it would still go out with the old token, or with no token, after LoginActivity fetches a new one. I need to check exactly where HttpUtil stores and attaches the token before I change it.

I will add two tests to LoginFlowTest. One logs in, relaunches LoginActivity, waits for it to finish, then calls HttpUtil.getWishlist and asserts a 200 status, with the response body as the failure message. The other opens promo links "9" and then "1" in turn, starts the feed each time, and checks two things: the next started activity is WalletPromoItemActivity, and its "promo" extra has the matching id. The second test needs WalletTest.snipeOnServer, which has to become package-visible.